The widget data-binding method is called setData2 on FlyWidget, FlyField and every subclass. The "2" suffix means nothing, and it makes people wonder whether an older setData exists or should be called instead. Rename the entry point to setData across the widget hierarchy. Behaviour stays exactly the same, and comments that mention the method should use the new name.

FlyWidget.setData2 stores the metadata, ticket item and field type. FlyField overrides it, calls super, and returns early when bindEnabled is false, so subclasses that inflate through inflateLayout keep control of their own views. Many widgets override it and chain to super, including RiskViewWidget, EmailWidget, PhoneNumberWidget, RadioFlyField, CategorizationWidget, DynamicMenuFlyField, PersonWidget and ChangeDateWidget. Several onReset implementations call it directly. The only problem is the name: nothing in the hierarchy explains the suffix. I want a plain rename rather than a new setData that delegates to setData2, because keeping both would leave two entry points and the same confusion.

The rename has to happen everywhere at once. If an override still says setData2 while the base says setData, its @Override fails to compile, which at least catches any missed subclass. Callers outside the widgets, such as the screens that build fields, probably call setData2 too, and I still need to look through them. I also need to check that no widget already defines an unrelated setData with the same signature. Comments in FlyField, RadioFlyField, PersonWidget and ChangeDateWidget that refer to setData2 get updated so they stay accurate. Tests should confirm that bindEnabled still gates view filling in FlyField and that onReset still rebuilds from the stored metadata.